The home message dialog fragment sizes and colours its window with bare magic numbers: 0 for a transparent background, and -1 and -2 for width and height. It also wraps a Glide options builder in a needless cast. The code is hard to read and easy to get wrong. It should state its intent with the framework's named values, and behaviour must stay exactly the same.

At the moment the dialog window gets its background from ColorDrawable(0) and its layout from setLayout(-1, -2). Later, when the dialog is resized for an image, the attributes' height is set to -2. These numbers are the values of Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants without any change in behaviour. That means importing android.graphics.Color and checking that ViewGroup is already imported. The comment beside the width argument says height adapts, which really describes the second argument. I'll leave it alone, since this is only a readability cleanup.

The rounded-corner image path casts RequestOptions.bitmapTransform(roundCorner) to RequestOptions. The factory probably already returns RequestOptions, so the cast adds nothing, and dropping it leaves the .error(R.mipmap.photo_def) chain typed the same. I'll confirm it compiles against the Glide version in use. I'm not touching the p!! non-null assertion or the window null-safety, because that would change behaviour. There's no new logic to test. A quick manual check is enough: the dialog should still show full width, wrap its height, and have a transparent backdrop.